The click listener for the payment shop list still uses the placeholder parameter names arg0 through arg3. This hides which value is the row position used to pick the shop. The parameters should have meaningful names so the selection logic reads clearly, with no change in behaviour.

Right now PaymentListClickListener.onItemClick takes its parameters as arg0, arg1, arg2 and arg3. It looks up the tapped shop with shopList.get(arg2), which only makes sense once you know arg2 is the row position. The comment above that line says the position indexes shopList directly, and the generic name works against it. I'll rename the parameters to parent, view, position and id, following the Android OnItemClickListener signature, and update the lookup to use position. Nothing else in the method reads these parameters, so behaviour stays identical.

Adding comments instead would leave the names unhelpful, so renaming is the better fix. The same cleanup applies elsewhere, for example the back button's onClick in PaymentEntry, which moves from arg0 to v. Other anonymous listeners in the project probably still carry argN names and are worth a look. There is no new behaviour for a test to check beyond the existing item-click-to-enterShop path still selecting the right shop.